In the friends list, tapping a checkbox after scrolling sometimes checks or unchecks a different friend than the one tapped. The checkbox tap should always update the friend shown in that row, so that the selection the user builds is correct.

In the list adapter's getView, the row index is stored as the checkbox's tag only when a new row is inflated. When a row is recycled, the Views holder is fetched from row.getTag() and filled with the new user's data, but the checkbox keeps the tag from the first row it ever showed. onClick reads that tag to update checkedStates, so once rows are reused after scrolling, a tap updates the state of some earlier index instead of the visible one.

I'm moving setTag(index) out of the inflation branch so it runs on every getView call, right after the holder is obtained. The click listener can stay where it is, since it is set once and is the same activity for every row. I could instead look up the position through the ListView in onClick. But onClick already reads the tag, so refreshing the tag is the smaller change. A test should scroll far enough that rows get recycled, tap a checkbox, and check that checkedStates changes at the visible user's index and nowhere else.